After a taxi section is chosen, the app loads its options, crew types and requirements, but it never brings the company's card up to date. The company's privacy policy can therefore be missing or stale when the user reaches registration. When the section is set, the company data should be refreshed if the kept copy is absent or older.

Today setVtmGroup builds dataReady from CostEstimateRepository.loadOptions(sectionName), calls onOptionsLoaded on completion, then emits true, cached. Nothing in that chain touches the company card, so whatever privacy policy text the auth screen shows depends on a copy fetched some other time, if at all. I want the fetch to sit inside the same readiness chain, so anything waiting on dataReady also waits for the card. I chain it after the options with andThen. I wrap the check in Completable.defer so the cached entry is read when the chain runs, not when setVtmGroup is called. TaxiCompanyProvider.needsUpdate decides from company.getCachedEntry(vtmGroup) and vtmGroup. Only then is fetchCompany(sectionName) run, with its result ignored. Otherwise the chain completes at once, so a fresh copy costs no request.

There are edge cases. vtmGroup may be null, and sectionName is then null too. I need to check that getCachedEntry and needsUpdate handle null. A failed fetch now fails dataReady, and I should confirm that is acceptable. A Robolectric registration test should prove that the policy text, "Your data serves your orders only.", appears on the auth screen.